Team commands don't accept a team name the way it was typed at creation. If an admin creates "Red-Team", later commands that use "Red-Team", such as join, info or delete, should find that team and act on it. They should never answer that the team is introuvable. Players copy names from chat, so this matters.

The tests around mod loading and teams also need tightening. The load test should check that each registered object really sits under its expected id, not just that a name string exists. Unrelated gameplay checks should come out of that test.

Today loadTheMod checks registration through a helper `has`. It builds a ResourceLocation in the "norrenex" namespace from a bare string and asks the registry whether that key exists. It also asserts that exactly 5 menus exist in the namespace. It checks the player_game_data attachment the same way. Then it runs a whole gameplay scenario: login, team creation, start, setting a role, going active, then checking the join message, the HUD text and the engineer goggles. That makes one test responsible for two different things.

I want the registration check to use the same handles the mod code uses. I'll replace the string helper with a generic `registered(Registry<T>, DeferredHolder<T, ? extends T>)`. It asserts that `registry.getKey(holder.get())` equals `holder.getId()` and uses the id as the failure message. This is stronger than containsKey. It proves the object the holder resolves to is the one stored under that id. It also removes the duplicated id strings, which could drift from the ModItems/ModBlocks/ModMenuTypes/ModAttachments declarations. I'll list the vault and depot blocks, their items and block entity types, and the five menus: builder shop, admin dashboard, team management, builder vault and worker depot. I'll drop the hardcoded namespace count. Naming each menu says more than a number, and the count would have to be edited whenever a menu is added anyway.

I'll take the gameplay half out of loadTheMod. The goggles behaviour is already exercised in the client-side goggles test, which also checks the client view. Still, I should look at whether the HUD role text and the join confirmation are asserted somewhere else before I rely on that.

In the pause test I'll drop the two assertions about the team being told when bob leaves and returns to the event dimension. The test still moves bob to the nether, pauses, ticks, and checks that alice gets the pause message. It checks that bob receives nothing while away and that he is not on the timer boss bar. After he comes back and the game resumes, it checks that he gets the resume message. Those notifications are a separate concern from pausing. I need to check whether anything else still covers them rather than assume it does.

The actual bug is name lookup. A team created as "Red-Team" is probably stored under a normalized id like "red_team". Later commands pass the raw argument through, so the lookup misses. The fix belongs where the commands resolve a team from the argument. They should apply the same normalization that creation applies, rather than requiring players to know the stored form. Both uppercase letters and the hyphen need to map the way creation maps them. I also have to make sure join, info and delete all go through the same path, so that none of them is left with its own exact-match lookup.

The new test should cover the whole cycle with the mixed-case, hyphenated name. Alice creates "Red-Team", bob joins with "Red-Team" and asks for info with it, then alice deletes it with the same string. It should assert that bob's join confirmation prints and that the info lists "Membres (2) :". After the delete, `manager().getTeam("red_team")` should be null, and "introuvable" should never appear in the output. That shows every command resolved the team and the delete really removed the stored entry.